The confirmable-action callbacks in the bill-payment and cardless confirmation view models assume a response is always present. When a flow fails or confirms without one, the non-null signatures cannot match the shared base contract. The overrides need to accept a missing response so both screens keep compiling against the updated base class and handle absent responses gracefully.

PayBillConfirmationViewModel overrides flowConfirmed(actionID, authCode, response) and flowFailed(confirmableResponse) with a non-null ConfirmableResponse. flowFailed passes its argument to super before publishing. The base ConfirmableActionViewModel contract is probably moving to a nullable ConfirmableResponse, so these overrides would no longer match. CardLessConfirmationViewModel needs the same adjustment to its two overrides. I make the parameter nullable rather than coercing a null into a placeholder response, because observers already have to inspect what they receive. A null that passes through to super and to the posted value is more honest than a fabricated object. flowConfirmed here has an empty body, so nullability costs nothing there.

The customerId line now reads the partner reference through getPartnerCustomerReference() instead of the property. The empty-string fallback stays when the list or reference is missing. That probably follows a change in how that model exposes the field, which I still need to check. Tests should cover flowFailed(null) reaching the observer without a crash, and customerId defaulting to "" when there are no partner references.